In the slide pager's card stack, the cards behind the top card don't show below it. They shrink fully inside the top card's outline, so the stack looks like a single card. Each card behind should peek out by a visible strip under the top one.

Right now each child is measured with no used height, so a card takes the full available height. The cards behind are then scaled down by `SCALE_GAP * position` around the default pivot, which is the centre. That pulls their bottom edge upward, into the area the top card covers. Any downward offset the layout applies probably can't show through either, because the full-height card leaves no space beneath it. I'd rather make room and change the pivot than tune the scale or offset constants. Reserving `transYGap * (MAX_SHOW_COUNT - 1)` of height at measure time leaves exactly the space the deepest visible card needs. Setting `pivotY` to the card's measured height makes scaling keep its bottom edge fixed, so a smaller card still ends lower than the card in front of it.

Views are recycled, so I set the pivot on every layout pass, right next to the rotation and translation resets. Swipe animations that read the pivot still need a look, since the top card now rotates or scales around its bottom edge. A test should check that each card behind ends lower than the card in front of it by a visible margin. It should also check that the top card stays centred horizontally with the reduced height.